The recently-added tracks screen still talks to the old database manager classes and their callback type, and it opens the track action sheet through a launcher method that is being renamed. Other screens, such as the playlist detail screen, already use the playlist-package data access and its result callback, and the action sheet's launcher is being consolidated into the action sheet activity. This screen needs to follow suit so the project builds against a single data-access path and a single launcher API. Loading, updating and deleting tracks, and showing the per-track action sheet, should behave as before.

Right now this activity loads its list with TrackManager.getRecentlyAddTracks, applies edits with TrackManager.updateTracks, and removes entries with TrackManager.deleteTracks. Each call takes an anonymous DatabaseCallback from the database.manager package whose onResult(Error, ArrayList<Object>) reports the outcome. When the user asks for the playlist options of a track, it checks playlistCache under selectedTrack.getKey(). On a miss it queries PlaylistDetailManager.getPlaylistDetailsByTrackId, and either way it opens the sheet with ActionSheetLauncher.launchForTrack.

The need comes from the surrounding refactor. PlaylistDetailActivity already passes a ResultCallback from the playlist package to PlaylistDetailManager and calls ActionSheetLauncher.launch. The launcher now sits as a nested class of ActionSheetActivity in the screens package and has two launch overloads, one with an HDModel and one without. With launchForTrack and the manager callback going away, this file is one of the last places still tied to the old names, so it will probably stop compiling.

I keep the change mechanical. The track calls go to TrackDao with the same method names and arguments. Each DatabaseCallback becomes a ResultCallback, and because the onResult signature is unchanged the callback bodies stay as they are. Both launchForTrack calls become the three-argument launch, which also puts the fragment's ObjectCache key and the model into the intent with NEW_TASK and NO_ANIMATION. I could use the two-argument overload, since ActionSheetActivity never reads the model extra. But the three-argument one matches PlaylistDetailActivity and keeps the track attached to the intent. I'm also leaving the separate HDApplication.getInstance().getDatabaseHelper() calls before each query, and the cache-lookup logic, as they are. Neither belongs to this rename.

A few things still need checking. Does TrackDao expose getRecentlyAddTracks, updateTracks and deleteTracks with exactly these signatures? Does PlaylistDetailManager still have getPlaylistDetailsByTrackId accepting a ResultCallback? PlaylistDetailActivity now calls loadDetailItems, so the older method may not survive. The import for ActionSheetLauncher probably also has to point at the new nested location, since its package changed. The launch overload with a model puts the HDModel into the intent, so HDModel must remain acceptable as an intent extra. The launcher requires a same-process start because only a cache key travels, and NEW_TASK is what lets it start from getApplicationContext() here.

For tests, the minimum bar is that the module compiles with the old manager classes and launchForTrack gone. Beyond that, a Robolectric test can drive the playlist-options action and assert what comes out. The started intent should target ActionSheetActivity, carry a "fragment" extra that resolves through ObjectCache and a "model" extra for the selected track, and include both flags. The test should cover a cache hit and a miss. A second check should confirm that update and delete still refresh the list only when the callback reports no error.